The search screen's view model still sends its debug and error logs through the project's own AppLogger wrapper, while the surrounding code (error handlers, managers, config providers, the TV sign-in flow, playback monitoring) is moving to Timber. Logging therefore goes through two paths, and search messages may not reach the same output, filtering or reporting as everything else. The search view model should log through Timber, with the same messages and severities it has today, so that one configuration controls all app logging and search failures show up alongside the rest.

Today SearchViewModel imports unnamed.AppLogger and uses it throughout. Loading browse data logs an error with the exception when it fails. onSearchQueryChanged logs the query at debug level. performSearchSuggestionsRequest logs both when it skips the request (empty query or searchFromSuggestionClick) and when it fetches. The debounced suggestion pipeline logs each request, and in its catch it logs CancellationException at debug level and any other throwable at error level. The search request and resetResults log at debug level, and the two flow catch blocks for suggestions and search results log an error carrying only a message with the query.

The need is consistency, not a behaviour bug. The same move is being made across the other modules: handleError, logTerritoryReloadFailure, logScreenDataError, FavoritesRefresher, the TV authentication view model and QR code screen, LiveTvPeriodicSyncManager, the in-app review and update config providers, and VideoPlaybackMonitorImpl all switch their calls to Timber. If search keeps using AppLogger it becomes one of the last callers of the wrapper and its logs may be routed differently from the rest.

I'll replace the import with timber.log.Timber and map each call to the matching Timber level: d stays d, e stays e, and I keep the throwable-first overloads exactly where a throwable is passed now. I could wrap Timber behind AppLogger, or keep AppLogger as a thin forwarder, and the code suggests that option because every call site already goes through one name. But the other files call Timber directly, and one direct style is easier to read and to grep than a forwarder nobody needs. Whether AppLogger itself can then be deleted depends on the remaining callers elsewhere, which I still need to check.

Some edge cases need care. The two flow catch blocks log only a message, with no throwable, and I'll keep that exactly as it is instead of quietly changing what gets logged; attaching the cause would be a separate decision. The messages are built with Kotlin string templates, so user-typed queries end up inside the message text. As far as I know, Timber only runs String.format when format args are passed, so a query containing a percent sign should not cause a problem with no args. I should confirm this for the Timber version in use, because AppLogger's handling may have differed. The CancellationException branch stays at debug level, so cancelled suggestion requests don't show up as errors.

Beyond this file, the module needs Timber on its classpath. The other modules now import it, so the dependency probably already exists, but I need to check the build file for this one. Timber does nothing until a tree is planted, so I also need to check that the application sets one up in the builds where these logs matter. Otherwise search logging would disappear silently where AppLogger may have printed before.

For tests, I'd plant a recording Tree in the view model tests and pin down the log calls that carry meaning. A failed browse load should produce an error entry with the exception and "Error loading browse data". A failed suggestion request should produce an error entry naming the query, while the suggestion state is marked as failed and the screen view state stays unchanged. A cancelled suggestion flow should log only at debug level. A further check that a query containing a percent sign logs without throwing would cover the formatting concern.